Parts of the schedule screen read their theme colors from the wrong composition local. The previous- and next-month date picker icons, the accent-colored label text, the circular badge behind the manual icon and the secondary text beside it all ask `BooleanLocal.current` for colors and treat the answer as `ThemeColors`. They should use the theme colors local that other screens use, so these elements follow the app theme like everything else. The body text style lookup next to the badge should also be typed the same way as the type-scale reads on the other screens.

In `ScheduleContentLambda`, four places read theme colors through `Composer.consume(BooleanLocal.current)` and cast the result to `ThemeColors`. They are the previous-month icon in case 4, its next-month counterpart in case 5, the accent-colored label text, and the manual-icon block. The manual-icon block keeps the local in a variable, `colorsLocal`, and uses it twice: once for the badge `badgeColor` background and once for the `secondaryTextColor` of the text next to it. A local named `BooleanLocal` is a strange source for a color palette. Either the cast fails at runtime, or these elements get colors that aren't the app theme's. Other screens already read the palette through `LocalThemeColors`, for example `CalendarExportScreen` for its `onSurface` text and `ScheduleNodeContent` for its `textColor`. So the fix is to point these reads at the same local, not to invent anything new.

The change itself is small. I replace `BooleanLocal.current` with `LocalThemeColors.current` at the icon, label and badge sites and keep the `ThemeColors` casts and field names as they are: `iconColor`, `accentTextColor`, `badgeColor`, `secondaryTextColor`. In the manual-icon block, I change only the single assignment to `colorsLocal`. Both the background and the secondary text color then come from the right place, and there is no second edit to drift out of sync. I could add a helper that returns the theme colors, but the other screens consume the local inline, and matching them keeps the code easy to compare.

The body style read next to the badge consumes `ThemeKey.current` and currently casts it to `Typography` to get `bodyStyle`. The sibling screens are moving their type-style reads to `TypeScale`: the title in `ScheduleNodeContent`, the body in `CalendarExportScreen`, and the title and caption in `SurfaceContent`. I'll make the `bodyStyle` read here cast to `TypeScale` as well, so it matches the type the theme key is meant to provide. This screen has other reads from `ThemeKey.current`, such as the `labelStyle` fetch for the accent label, and they probably need a look too, so the typing stays consistent within the file.

What stays the same: the `shouldExecute` guards and the `skipToGroupEnd` fallbacks, the string resources for the previous- and next-month descriptions, the 36 size and circle shape of the badge, the `ActionRow.RECTANGLE` background shape, the padding, the weight of 1 on the text, and every trailing flag argument passed to `ButtonComposable.text` and `ContentHeader.icon`. Only the source of the color values and one cast change.

Elsewhere, I should search the project for any remaining `BooleanLocal` reads that are cast to `ThemeColors`. The same mistake probably exists in other content lambdas, and a partial fix would leave some elements themed and others not. I also need to confirm that `LocalThemeColors` resolves here through the member the other screens use. `ScheduleNodeContent` refers to `LocalThemeColors.local`, while `CalendarExportScreen` uses `.current`, so that naming is worth checking before I build.

For testing, a Compose UI test should render the schedule date picker and the manual-icon row inside a theme that provides distinct, recognizable colors. It should then check that the month icons take `iconColor`, the badge background is `badgeColor`, and the adjacent text uses `secondaryTextColor`. The test must also pass when the schedule content composes at all, which would have failed if the old cast threw. A light/dark switch is a good edge case, because it proves the colors follow the provided theme and are not fixed.